In the daily punching tab's date-picker callback, the picked date string is copied into a local named `_24HourTime` before it is parsed. The name suggests a time value when it holds a dd/MM/yyyy date, which misleads readers. Tidy this up without changing behaviour.

Right now the picker callback builds `pickedDate` and copies it into a local called `_24HourTime`. That local is then handed to `_24HourSDF.parse`, whose pattern is "dd/MM/yyyy". Nothing about it is a time, 24-hour or otherwise. The comment above the formatter says the re-parse exists only to print the date in dd/MMM/yyyy form, and it confirms the input is a date. I am dropping the alias and passing `pickedDate` straight to the parser. Renaming the local would also work, but an alias used exactly once adds nothing, so removing it is simpler. I am leaving `_24HourSDF` and `_24HourDt` alone here, even though they carry the same odd prefix. Renaming them too is possible but would widen this change.

Behaviour does not change: the same string reaches the same parser. The ParseException catch still logs the stack trace and leaves `_24HourDt` null. Whatever later code does with that null is unchanged, and I am not taking it on here.

A test should pick a date such as month 01. It should check that the displayed date still uses the dd/MMM/yyyy form, matching what the first load shows.